LambdaDispatcher in the app.compose package still routes some kind codes to Compose tooling and animation internals: AnimationSearch, AnimationKt, SuspendAnimationKt, TransitionKt and VectorConvertersKt. Because of this, the file pulls in tooling and animation-core types the app itself does not need, including an AnimationSearch helper from ui-tooling. I want the dispatcher to cover only the app's own kinds: the Playable key kinds, the Context kind and the no-op kinds. Any other kind should do nothing and return Unit rather than call into those libraries, so the file no longer depends on them.

LambdaDispatcher is a single class that implements (Any?) -> Any? and switches on an integer kind. Kind 1 builds a key from a Playable, falling back to id plus a random number and nanoTime when uniqueId is null, and its comment says it must stay in step with kind 0. Kind 6 takes a Context. Kinds 5 and 7 to 13 are empty branches that fall through to return Unit. Alongside these, kinds 2 to 4 forward to AnimationSearch methods on a Group or Modifier.Element. Kinds 14 to 28, and else, cast the argument and return whatever a function in AnimationKt, SuspendAnimationKt, TransitionKt or VectorConvertersKt gives back. The names of those functions (b, a, h, j and similar) don't say what they do. They and kinds 2 to 4 are the only reason the file imports animation-core, ui-tooling, Modifier, Size, Dp and DpOffset.

I want this dispatcher to serve only the app's own lambdas, so I'm taking out every library-forwarding branch and its imports. One option is to throw on unknown kinds. But the existing pattern already treats many kinds as do-nothing, so I'm folding kinds 2 to 4, 14 to 28 and anything else into the empty-else path, and the method still ends with return Unit. I'll widen the existing comment to say that kinds 5, 7 to 13 and any other kind do nothing. That keeps the behaviour for unknown kinds predictable, and no ClassCastException can come from a stray argument to those kinds. The Context, MediaRouteButton and MediaRouteSelector imports stay, since kind 6 still uses them.

The risk is a caller that still builds LambdaDispatcher with one of the dropped kinds and reads the return value. That caller would now get Unit where it used to get a vector, a converter or an animation value, and would fail later or behave quietly wrong. Before I finish, I need to search the project for every place that constructs LambdaDispatcher and check which kinds are passed. Anything that used 2–4 or 14 and up needs its own implementation or has to be removed. PagingLazyListContent, which chooses kind 0 or 1, shouldn't be affected, but its kinds must keep matching.

A test should check that kind 1 still returns uniqueId when it is present and otherwise a string starting with the id. It should check that kind 5 returns Unit. It should also check that a former library kind such as 2 or 20, and a large arbitrary kind, return Unit without throwing even when given an argument of an unrelated type.